HiCarCardManager has no way to turn the user's manual scenes into HiCar cards, or to turn a card entity into the content a card request carries. Those conversions are expected under AgreementConfig's name, but that class today only stores the agreement state and the user-experience-plan value. Manual scene cards therefore cannot be built or shown on the car. The manager needs one scene card per manual scene shortcut, and the card content (id, type, priority, texts, button visibility, rule id) taken from an entity. Missing or empty input should not crash the card flow.

AgreementConfig today only reads and writes agreement and log-collection values through DataBaseApi internal storage, such as setAgreementShown. The HiCar card code probably expects AgreementConfig to also answer two card questions: which card entities the manual scene shortcuts become, and what card content a given entity produces. Because those entry points are missing, HiCarCardManager has nothing to build scene cards from. I'm putting the conversions on AgreementConfig as static helpers because that is the name the caller uses, and I'm widening the class comment so the second role is stated openly.

For the list, I won't build cards by hand. I'll go through the HiCarCardCreator interface, using a HiCarCardFactory, and create each card with rule category 1, the manual category. That keeps card construction in one place and leaves this class with only the looping. The result is always a fresh ArrayList that the caller may change. A null shortcut list yields an empty list instead of null. Null elements are skipped, so a gap in the shortcut list never becomes a broken card. Order follows the input.

For the content, a small CardData implementation copies the entity's card id, type, priority, main and sub text, hide-button flag and rule id into final fields when it is built. The content is then a snapshot that later edits to the entity do not touch. CardData and the entity getters are assumed to match what HiCarCardManager sends, which still needs a look.

Tests should cover these cases:
- A null list gives an empty, mutable list.
- Null shortcuts are dropped and the rest keep their order.
- Each card comes from the creator with category 1.
- Every field of the card content equals the matching entity getter.